The map-reduce screen tracks which area has focus (top-level tab, stages, results) using constants taken from a menu listener class, MoveToParentMenuListener. That name says nothing about focus tracking and is misleading to readers. Focus areas should have a dedicated, clearly named type shared by every map-reduce listener.

Today MapReduceTab declares its focusArea field with MoveToParentMenuListener as the type and compares it against TOP_LEVEL_TAB, STAGES and RESULTS_TAB. getTabFolder and the page-traversal methods branch on those values, and resetFocus sets TOP_LEVEL_TAB. Small listeners such as ShowOutputListener first set tab.focusArea to TOP_LEVEL_TAB and then act on the selected stage tab. One listener, TopLevelFocusListener, already refers to a FocusManager type instead. So the same concept goes by two names, and neither of them reads as "which area has focus".

I plan to introduce a dedicated type in app.utils.gui named FocusArea with the same three values, then retype the field. Every assignment and comparison across the map-reduce listeners moves to FocusArea, which means only the import and the qualifier change. Behaviour should stay the same, as long as the new values compare by identity the way the old ones did. The compiler will catch any file I miss. I still need to check other users of the old constants outside this package before dropping them.